When the old-payment-password check runs with an RSA public key cached but encryption fails, the presenter dereferences a null result and crashes. It should instead leave the encrypted request fields unset, as it already does when no key is cached.

In OldSpwdPresenter the code hashes the input with getSHA256StrJava, reads the cached key via UCDataCache.getRsaPK(""), and calls EncryptionUtils.rsaEncrypt on request.devToken plus the hash. The only guard is !TextUtils.isEmpty(rsaPK), and it immediately calls encryData.getRandom() and getEncryData(). rsaEncrypt can return null, probably on a malformed or unusable key. A non-empty key therefore does not mean encryData is non-null, and this path throws a NullPointerException.

I'm adding encryData != null to the existing condition rather than adding a separate early return. A failed encryption then behaves like a missing key: rsaRandom, rsaPwd and rsaToken stay unfilled and nothing is sent. I'll update the comment above the check to say so. VerifyPwdPresenter and FingerprintVerifyLoginPresenter call rsaEncrypt the same way and need matching null checks. A test should make rsaEncrypt return null while a non-empty key is cached and assert that nothing is thrown and the rsa fields stay unset.